The timetable screen, like several other screens, builds its network request and parses its JSON through classes and methods with unclear short names (`h_2`, `f_2`, `s()`, `i()`). That makes the code hard to read and hard to check against library documentation. I want these screens to use the networking and JSON libraries under their normal public class and method names. Behaviour must not change: the same POST request, the same headers, and the same parsing of the timetable result.

Today the timetable fetch shows the loading dialog and sends a method-1 (POST) request through `h_2` to `config.timeTableUrl`. It reads `TimeTableResult` from the response and, when that string is non-empty, parses it into a `TimetableSlot[]` by calling `f_2.i(...)`. An anonymous subclass overrides `s()` to build the header map, and a comment says that map carries the UTF-8 JSON content type. Nothing about that flow is wrong. The problem is that `h_2`, `f_2`, `s()` and `i()` tell a reader nothing. They are the request, the JSON parser and the header hook, so the fix is to switch to Volley's `JsonObjectRequest` and Gson's `Gson.fromJson`.

The override needs the most care. `s()` is marked `@Override`, so once the base class is `JsonObjectRequest` it has to become `getHeaders()`. Otherwise the content-type header is probably never attached, or the code fails to compile. I leave everything else untouched: the numeric method code 1, the lambdas, the error path that shows the retry message, and the in-place rewriting of slot times. The other screens follow the same pattern, so I rename consistently there too and check the project for any remaining uses of `h_2` or `f_2`. A test should confirm that the request is still a POST, that the headers still include `Content-Type: application/json; charset=utf-8`, and that a sample `TimeTableResult` string still parses into the expected slots.